The leaderboard view holder fetches its ChatMessageStyler through an internal-looking root-scope registry on a `KoinComponent` from a `di` package. It should resolve the styler through Koin's public API, so the adapter stays readable and keeps working across Koin updates.

Today `LeaderboardViewHolder` implements `di.KoinComponent`. Its lazily created `viewModel` reaches into `koin._scopeRegistry.rootScope` and calls `get` with an explicit `ChatMessageStyler::class`. The underscore-prefixed registry and the passed-in class object make it look like reflection-level plumbing rather than normal dependency lookup. The unusual `di` interface is unclear, and I would rather not depend on it. I am switching to `org.koin.core.component.KoinComponent` and resolving with `getKoin().get<ChatMessageStyler>()`. That still goes to the root scope through the type parameter, so the behaviour should be the same.

I keep the lazy delegate with `LazyThreadSafetyMode.NONE`, because the comment says access is main-thread only. Other call sites using the same old pattern probably need the same cleanup. A test should bind a `ChatMessageStyler` in a Koin module and check that the view holder's `viewModel` returns that instance, and returns the same instance on repeated access.